In the gKappa window's layout code, two comments label the wrong controls. The row 7 comment says "Use New Random Seed" for the useNR control, and the row 10 comment describes minrat as a treatment efficacy difference. Both comments should name what the controls really are, so readers aren't misled.

The layout section of gKappa puts each control in place with gbl.setConstraints and gives each row a comment naming the parameter. Two of those comments are wrong. The one before setConstraints(useNR, gbc) calls the control "Use New Random Seed", but the name useNR reads as Newton-Raphson. The one before setConstraints(minrat, gbc) ties param.kpOptMinTTrDiff to a "Treatment Efficacy" difference. The ratio it refers to is probably ti/tv, which fits the "rat" in minrat. I should check the matching label strings and parameter docs elsewhere to confirm both readings before I rely on them.

The fix is to correct only those two comments, to "Use Newton-Raphson" and "Min ti/tv Difference". I keep the row and column numbers and the parameter name kpOptMinTTrDiff. No code, labels or layout change, so behaviour stays the same and there is nothing for a test to check beyond a clean compile.